After someone submits a product review, nothing happens. The evaluation result comes back, but the form shows no response. The customer should get a dialog saying the review was sent and is waiting for approval, and the dialog's button should take them out of the form.

In ProductEvaluationFragment the evaluationResult observer on productEvaluationViewModel has an empty body. The submission goes through, but the screen gives no sign of it, so the user can't tell whether the review was sent. The project already has a comment dialog in app.comment, ApplyCommentDialogFragment, which probably handles the "waiting for approval" message and closing the form from its button. I plan to show it from the observer through childFragmentManager and pass the text in an arguments Bundle under "EVALUATION_DIALOG_TEXT", rather than build a new dialog or navigate away myself. I still need to check how the dialog reads that key and what its button does.

The argument text is "Succuess", which is misspelled. It should probably be fixed or replaced with a string resource. If the observer fires again after a configuration change, the dialog could appear a second time, so that needs a look. A Robolectric test should submit a review and check that the dialog appears with its text and that its button leaves the form.